The procedures that spawn the mod's custom particles on a ServerLevel wrap every registered particle type in an explicit SimpleParticleType cast and import that class only for this purpose. The casts are clutter and tie the calls to one concrete particle class. The particle calls should read cleanly and rely on the registry's own typing, while spawning exactly the same particles as now.

Right now OvergrownFumeTrapOnTickProcedure, when world is a ServerLevel, calls m_8767_ twice. The first call uses POISON_FUME_PARTICLE with 3 particles, and the second uses POISON_MIST_PARTICLE with 1. Both are centred at x + 0.5, y + 2, z + 0.5. Each result of KoifeesMobsModParticleTypes...get() is cast to SimpleParticleType first. That cast is probably redundant, because the registry entries most likely already give back a type that m_8767_ accepts. I still need to confirm how KoifeesMobsModParticleTypes declares them. If one of them were ever registered as a different ParticleOptions type, the cast would only fail at runtime. Without the cast, the compiler checks the type. That is why I'm dropping the cast rather than replacing it with a helper or a different cast.

I'm keeping every coordinate, count, spread and speed argument exactly as it is, and the ServerLevel guards stay as well. Once the casts are gone, the SimpleParticleType import is unused and goes too. HellishFlameTrapOnTickProcedure, HellishGatewayBlockOnBlockRightClickedProcedure and VinctusPortalSpawn2Procedure use the same pattern and get the same cleanup. I also need to search the rest of the procedures for leftovers. The main check is that the project compiles. Beyond that, the traps and the portal should still emit the same particles in the same amounts at the same positions.